The horoscope repository does not compile against the current data model. Mapping cached daily horoscopes uses DailyHoroscopeModel fields that no longer exist. Other code also needs to read the repository's user preferences store, and today that store is private. Both need fixing so the module builds again.

loadDailyHoroscopesFromDao maps each DAO entity into a DailyHoroscopeModel using entityId, date and description. The model now takes date, prediction, fullDate and zodiacSign. The model's date is the day of the month, which comes from the entity's number field. The entity's own date becomes fullDate, and its prediction text goes into prediction. I fill zodiacSign from the entity as before. HomeRepository's dailyHoroscopeDao gets the same mapping, so both read the cache the same way. A test should check that an entity's number comes out as date and its date as fullDate. Mixing those up would break the comparison of cached rows against today's day number.

The preferences field is private, but collaborators read it directly, probably a view model. I make it a public val rather than add a getter. That matches how the sibling repositories are exposing their stores. I still need to check which callers use it and whether they need @JvmField.